The OGG file check calls its permission check through an oddly named helper import, and it reads the required permission from a getter whose name does not make clear what it covers. I want it to use the standard AndroidX permission check and a clearly named storage-permission getter. That way readers can tell which permission controls the extension-only fallback and which check it goes through.

Right now isOggFile calls checkSelfPermission on a class imported as h0.a_2. Its name is unclear. It gets the permission string from AppContextProvider.getReadPermission(). When the result is not 0 (not granted), the method falls back to matching the file extension. Otherwise the media store's MIME type decides. The logic is fine. The trouble is that the helper's name and the getter's name hide what is being checked. ContextCompat.checkSelfPermission from androidx.core is the standard call with the same shape: a context and a permission string in, an int state out. So I'll swap to it rather than wrap or rename the unclear helper. RingtoneService is passed as the context, so it still needs to be a Context.

On the provider side, getReadPermission becomes getStoragePermission. I have to rename it in AppContextProvider and update every other caller. I should check that it still returns the same permission per API level. That way nothing about the granted/denied comparison against 0 changes. A test should cover both branches: with the permission denied, only the extension path runs; with it granted, the MIME type path runs.